On an insurance policy bean, changing its beneficiaries (setting the list, adding one, or removing one) fires a data event named "insuredIndividuals". Listeners watching beneficiaries never hear about these changes, and insured-person listeners get false alarms. Each change should be announced under "beneficiaries".

Right now setBeneficiaries, addBeneficiary and removeBeneficiary in AbstractInsuranceProduct each update the beneficiaries collection and then call broadcastDataEvent("insuredIndividuals"). That name belongs to the insured-individual property, so it was probably carried over when the beneficiary methods were written. The effect is that a listener filtering on "beneficiaries" is never told of a change, and one filtering on "insuredIndividuals" fires when nothing it cares about has changed. The fix is to pass "beneficiaries" in all three places. I am not adding a new event or changing the collection handling, because only the name is wrong. The insured-individual methods may have the mirror mistake, so I still need to check them.

A test should use a concrete product such as WholeLifeInsurance with broadcasting turned on and a property-change listener attached. It should interleave beneficiary and insured-individual adds, removes and a set, then assert the exact order of property names heard. It also needs to turn broadcasting back off afterward so other tests are not affected.